The profile screen and several gallery and list screens load images and talk to the event bus through classes with short, unclear names (j, f_2, b_2, c_2) and methods such as a, a_10, a_11 and d. Nobody can tell what a call does without digging, so these screens are hard to review or change safely. Each call should read as the image loader's and event bus's normal public API, by its real name. The behaviour must not change: the same images load into the same views, with the same caching, error drawables and no fade.

In this activity the avatar and up to four post pictures are loaded through a builder of type f_2, obtained from j.a(context).a(url). Each builder then gets a_11(b_2.ALL), a_10 with a drawable, d(), and finally a(imageView). Registration on the event bus happens through c.a.a.c_2.b().c(this), and onDestroy undoes it with c.a.a.c_2.b().f(this). These names say nothing, so nobody can tell which call sets the cache policy and which one starts the load.

Reading the call sites together makes the mapping fairly clear. j.a(context) is Glide.with, and the string overload a(...) is load. a_11 takes the disk cache strategy ALL, and a_10 takes the error drawable: default_avatar for the avatar, ic_fail for post pictures. d() turns off the crossfade, and the final a(view) is into. On the bus side, c_2.b() is EventBus.getDefault(), c(this) is register, f(this) is unregister, and in the other screens b(event) is post. The list screen confirms this: its scroll listener calls g() when idle and f() otherwise, which can only be resumeRequests and pauseRequests. I'll rename that comment's "f branch" to match.

I'll switch to the real names and keep the current statement-by-statement shape instead of collapsing each load into one fluent chain. Chaining would be tidier, but the present code already depends on each setter changing the same builder it returns. Keeping separate statements means each line maps one-to-one onto what runs today, so any change in behaviour is easy to spot. The builder type becomes DrawableTypeRequest, which is what load(String) gives back. The event bus becomes de.greenrobot.event.EventBus, used fully qualified here as in MyGalleryActivity and GalleryActivity. The same replacement has to go into MyGalleryActivity, GalleryActivity, GroupActGalleryActivity and GroupActivityListActivity so the unclear classes stop being used. Any further screens that still use them need a look too.

Edge cases stay exactly as they are. The URLs keep their "//middle/" double slash. The avatar path is still appended to photoPaths on every successful load, before the image request starts. The nickname logic and each view's visibility change right before its load are unchanged, and so is the order within each builder: cache policy, then error drawable, then no-animate, then into. I won't add a placeholder here, because this screen never set one; only the list screen has one, through b_5, which becomes placeholder.

I also need to check that the build puts these library classes on the classpath under those names. If only the unclear aliases resolve today, the build configuration probably needs adjusting. I also need to look at how this activity receives events. Greenrobot's EventBus 2 finds subscribers by method-naming convention, so the handler methods here should follow that convention, or register will probably throw.

For tests, a build is the first check, since every renamed call must resolve. Beyond that, an instrumented test should open the profile with a user whose photo path is bad and assert that the default_avatar drawable ends up in iv_avatar. A post with four pictures should make iv_1 through iv_4 visible. The test should also confirm that an event posted while the activity is alive reaches it, and that nothing reaches it after onDestroy, so registration and unregistration are pinned down.